On the driver list, the confirm dialog's "delete driver" and "remove from fleet" actions go through a presenter call named for vehicle status. The name misstates what it does, and it no longer matches the driver presenter's API. Both actions should use the driver-status operation so they keep working on the selected driver.

Right now the dialog's confirm handler switches on type. For type 1 and type 4 it calls basePresenter.updateVehicleStatus with driverId, selectedPosition and a status code: 1 means delete and 2 means remove from fleet. Type 2 goes to setDriverEnabled, type 3 to updateDriverStatus and type 5 to unbindDriver. The presenter is being brought in line with the model's renamed calls, and the operation that changes a driver's status should be reached as changeDriverStatus. The fragment has to call it by that name.

I'm only changing the call name in both branches. The arguments and the 1/2 codes stay exactly as they are. I won't keep an updateVehicleStatus alias in the presenter, because that would keep the misleading name alive. The comment above these branches still mentions updateVehicleStatus and needs a look. Any other callers of that name also need checking. A test should show that type 1 and type 4 reach the driver-status call with codes 1 and 2 and the same selectedPosition, and that types 2, 3 and 5 still reach their own calls.